When the main screen is destroyed, the shared OSC message dispatcher keeps calling the old screen's views, because it lives longer than they do. The faders edit panel is one of them: messages that arrive afterwards still reach it and update it, and the dead views are kept alive. Once the screen is destroyed, the edit panel should no longer receive strip or status callbacks. Separately, the OFFLINE and ONLINE toggles start out in a state taken from an unrelated meter-send test setting. They should start out matching the actual operative mode.

FadersEditView registers with mOscMessageDispatcher as a status listener and, probably in a matching register method, as a strip listener on the page 26 controls for channels 1 to 6. Its unregisterStrip() is empty, and nothing removes the status listener. The dispatcher comes from a static getInstance() and outlives the activity, so after destroy it still holds references to this view and delivers updates to it. The same pattern shows up in FadersView, FadersStripsView, the remote strips and MainActivity, and each of those gets the same treatment. I fill unregisterStrip() with the six unregisterStripListener calls on getControl(26, n, 0) for n from 1 to 6, which should mirror the registration. I want to check that the register side uses the same channel numbers.

For the hook I use onDetachedFromWindow rather than an explicit teardown from the activity. The view owns its registrations, detaching happens when the window goes away at destroy, and it needs no new plumbing from MainActivity down into each view. It unregisters the strips and the status listener, then calls super. One edge case is a view that is detached and later re-attached, which would stay deaf. I expect that only happens at destroy here, but the override's comment should say that assumption.

The toggles currently call setToggleState with SettingsRcf.getInstance().getTestOptimizeMeterSend(), an unrelated flag, and they give both OFFLINE and ONLINE the same value. I want them to read mOperativeMode, comparing against OscManager.OperativeMode.Offline and Online, until the first mode callback arrives and refreshVisibility takes over. That leaves SettingsRcf unused here, so its import goes. The test destroys the controller and then pushes messages through the dispatcher. It should check that the aux name still reads "AUX OUT 1" and that the strip names, page, LED and bus fader do not change.